When one publisher has two podcasts, the media browser for car and voice use keys podcasts by publisher, so the podcasts collide. Only one shows with its episodes, and searching for an episode can play the wrong podcast. Each podcast needs its own browsable item and its own episodes.

MediaBrowserService builds the "podcast.<hash>" media ids, the "episode.<hash>.<index>" ids and the keys of mPodcastHandlerMap from getPublisherId().hashCode(). Two podcasts from the same publisher therefore get the same hash. The later handler overwrites the earlier one in the map, and both root items resolve to the same episodes. The fix is to hash getId() in all three places. Changing only some of them would make episode ids stop matching their handler. Ids stay ints, and a negative hash still parses. The doc comments also say "publisher id", so they need rewording to "podcast id".

The test fixtures probably gain a second WSBR podcast, "wsbr-vinyl", next to "wsbr-morning". The service test should expect three root items and two under the podcast menu. Each podcast should list only its own episodes, and a voice search for "guitar heroes" should play that episode, not the other podcast's first one. The extra podcast also adds a row to the home screen, so HomeJobsTest now waits for 6 filled rows instead of 5, both in the logged-out test and in logIn.